The image-loading code in the game canvas is harder to read than it needs to be. The sprite-sheet loaders for the path and rabbit use unclear, copy-pasted local names. The path loader repeats its grid size as bare numbers instead of using the values it just declared. Several scale calls wrap the height in a cast that does nothing, and a key handler keeps a local it never reads. I want this tidied so each loader reads plainly and the sheet sizes come from one place. Every image must come out at exactly the size it does today.

LoadImage scales each overlay image (ready, pause, next level, dead, stroll) to five sixths of screenW wide and screenH / 4 high. The height argument is written as (int) (screenH /4). If screenH is an int, which it probably is, the division is already integer division and the cast adds nothing. I should confirm the field's type before I drop the cast. If it were a double, dropping the cast would stop the call from compiling against an int parameter, rather than silently changing a size. The width expression really does go through a double, so its cast has to stay.

loadPath and loadRabbit share a shape. Each declares a column count and a row count under the names MaxCol_man1_ and MaxRow_man1_, and it is unclear what "man1" means here. Each takes a tenth of tempScreenW as the cell size, multiplies it into sheet width and height in Tempx and Tempy, and trims each dimension down to a multiple of its count. It does the trim through a throwaway lowercase tempx or tempy that differs from the outer variable only by case. loadRabbit checks against its declared counts. loadPath checks against literal 5 and 4, even though it has just declared those same values. I will rename the locals to columns, rows, sheetWidth and sheetHeight and make both loaders trim against columns and rows. The trim then becomes a single subtraction of the remainder.

Because loadPath's counts are 5 and 4, swapping the literals for the named counts changes nothing at runtime. It does mean the grid size lives in one place if the sheet layout ever changes. I am keeping the two methods separate rather than merging them into a shared helper. They load different resources into different fields, and the aim here is readability without moving any behavior around.

One edge case stands out. The cell size is an int, and the sheet width and height are that cell times columns or rows. So they are always exact multiples already, and the trim branches can never fire as written. I am leaving them in as a guard rather than deleting them, since removing them is a separate decision from this rename. The comments about a 24-pixel cell giving 120x96 and 72x24 still hold, and the rabbit's single row stays a no-op trim on its height. The empty catch blocks stay as they are, so a missing resource still leaves only that image null.

In keyReleased, the local key is a copy of keyCode that nothing reads, so it can go. The empty beginGame branch around it stays untouched for now. The same kind of cleanup is happening alongside this in the disclaimer draw, the string-width helper and the map drawing loop, where temporaries and an unused position counter are being folded away. None of those touch this file's logic.

A test should pin down that every scaled image keeps its current dimensions for a few screen sizes. For the overlays, that means width (int)(screenW * 5/6) and height screenH / 4. For the path sheet, five and four times the cell. For the rabbit, three times the cell by one cell. Screens where tempScreenW is not a multiple of ten are worth including, because the cell truncation happens there. With a 240 wide reference, the path sheet should still be 120x96 and the rabbit 72x24.